The cart listeners and the purine search listener each cast the screen's data binding to its concrete binding class before using it. A wrong binding type therefore only fails at runtime. They should use the correctly typed binding directly, so a mismatch fails at compile time.

Right now `SelectAllClickListener` reads `fragment.mViewDataBinding` and force-casts it with `as Fragment4Binding` before reading `btnSelectAll.isSelected`. `DeleteConfirmedAction` and `ManageToggleListener` do the same cast, and `SearchClickListener` casts to `ActivityPurineSearchBinding`. Each file imports the binding class only for that cast. If the binding type ever differs, the listener throws a ClassCastException on click. Switching to `as?` would only turn that into a silent null path, so I'd rather have `mViewDataBinding` already carry the concrete type and drop both the casts and the imports. Whether `Fragment4` and `PurineSearchActivity`, and probably their base class, already expose it that way still needs a look, and they may have to change too.

Behaviour should otherwise stay the same. Select-all still copies `btnSelectAll`'s selected state into every item in `goodAdapter.data`, so it still depends on being attached to that button. The real check is that all four listeners compile without the casts. A UI test should also confirm that tapping select-all marks every item and that confirming delete toggles manage mode through `tvManage`.